Every part of the app that reads the ObjectBox store reaches it in its own way. The step counter goes through a nested BoxStoreHolder. Other callers import a DatabaseHolder from one of several packages and read it as database.boxStore, instance.db, objectBox.boxStore or StoreHolder.boxStore. That makes it hard to tell whether they all mean the same store, and hard to change how the store is held. I want one shared holder, in one known package, with the store read the same way everywhere. StepManager's behaviour must not change, including when no store exists.

StepManager reads BoxStoreHolder.boxStore in five places. It does so when it loads today's and earlier StepInfo records to find a step-counter baseline, and when it saves a record. Each read is null-checked. When there is no store, it gets no box, and the put is skipped on both the new-record and the existing-record branches. Other callers reach the store through differently named holders in different packages. My aim is to point all of them at one DatabaseHolder in com.ralrilor.app.fitness.arms.db and have them read its boxStore directly.

I'm keeping this a mechanical swap: the import changes, and BoxStoreHolder.boxStore becomes DatabaseHolder.boxStore. I considered wrapping the "store, then boxFor, then null" pattern in a helper, because it repeats many times here. I'm leaving it out so the change stays a pure rename and the logic under each access stays as it is. The null checks remain, because the shared boxStore can still be null when the database is not ready.

The shared holder has to expose boxStore as a static field that can be null. Some callers also touch DatabaseHolder.INSTANCE, so it must keep that as well. Every old import across the app has to move: MarkRepository, UserConfig, CourseStateUpdater, WaterInfoRepository, the download task, the dialogs, the evaluation and course loaders, and probably more besides. The old holder classes should then have no users left; that still needs a check before I delete them.

A test should check two things. With a store present, saving steps for a day with no record inserts one, and saving again updates the same record. With boxStore set to null, nothing throws and nothing is written.